The drone network packet handlers each copy context.player() into a throwaway Player local just to do an instanceof check against ServerPlayer, and then import Player only for that. This clutters every handler. Tidy them so the check reads directly, with identical behaviour.

In DroneControllerConfigPacket.handle, the enqueued work assigns context.player() to a Player variable. It then tests whether that variable is a ServerPlayer and returns early if not. The local is never used again, and the Player import exists only to declare it. Java's pattern matching lets me apply instanceof to context.player() directly and bind serverPlayer in the same expression. That removes both the local and the import, while findController(serverPlayer) and the rest of the handler stay exactly as they are. The same pattern runs through the sibling packet handlers, so I'm applying it everywhere. The DroneScriptControlPacket handler also has an intermediate Level local before its ServerLevel check, and I'm collapsing that too.

This is purely cosmetic. Control flow stays the same: non-ServerPlayer contexts still return without doing anything. I considered helper methods for the cast, but they'd add indirection for a one-line check. I need to confirm that Player isn't referenced anywhere else in each file before dropping the import. Existing handler tests should pass unchanged. The behaviour worth keeping pinned is that a non-server context is ignored.